The floating dialog window sends its results (message 57 on the two buttons, message 32 on back) through a static global messenger. Windows are moving to an instance-owned messaging channel, so this dialog should reach the window that opened it through the channel it belongs to.

Today FloatDialogWindow calls the static MessageCenter.sendMessage in three places. Two are in the button handler: message 57 goes out when the button text matches either of the two strings, and the second of those branches also records a stat, shows a toast and clears sDialogShowing. The third is the back-key path, which sends message 32 carrying dialog_dialog_window_code. Other windows such as PopupFlags, ScriptDetailWindow and WebContentWindow are switching to a per-instance messageCenter field. The new FloatWindow base sets that field from the WindowContext it is built with. Staying on the static class would keep this dialog tied to global state while its neighbours are not.

I only swap the receiver to messageCenter and keep the ids, codes and bundles as they are. I still need to check that BaseFloatWindow exposes messageCenter, or inherits it from FloatWindow, before any of these handlers run. A test should check that each button still sends 57 with its bundle, that back sends 32 with the dialog code, and that other button text only closes the window.